Layout and render methods report success through several differently named results on the line-break result type: some return COMPLETE, some NONE, some RETURN, some DONE. Callers, however, only check against COMPLETE, and they check by identity. This makes it unclear whether a "done" result from the rule renderer, float placeholder, root box, flex marker or the table column layouts counts as finished. The code should have one success value that every producer returns and every caller compares against. The "past the page limit" outcome of row blocks should also use the same result as the rest of the row-breaking code, so pagination behaves predictably.

Right now `BaseRenderBox` decides whether to keep going by comparing results by reference. Examples are `while (result != LineBreakResult.COMPLETE)` in the inline and block placement loops, `if (placed != LineBreakResult.COMPLETE)` after placing a block line, and the `rr != LineBreakResult.COMPLETE` checks in `renderRange` and `renderNothing` over absolute boxes, lines and left and right floats. The same pattern shows up in `RowBlock` and `BoxRenderer`. Other renderers don't return COMPLETE, though. `RuleRender` returns NONE, `FloatPlaceholder`, `FlexMarker`, `RootBox` and `TableColumnLayout2` return RETURN, and `TableColumnLayout` returns DONE.

If those names are separate instances, a caller that checks against COMPLETE would treat a finished rule or float placeholder as unfinished. It would then go into a retry loop or stop rendering early. If they are only aliases, the code works by accident and can't be read with any confidence. I still need to check the definitions to know which case applies. Either way, the fix is the same: there should be one success constant. I'm calling it `OK` and replacing every COMPLETE, NONE, RETURN and DONE with it.

I'm choosing a single constant over an `isComplete()`-style predicate because every call site already uses `==` and `!=`. Renaming keeps those comparisons valid and doesn't touch the control flow. A predicate would mean rewriting every loop condition. It would also leave the old names around to be misused. After the switch, the old names should go away entirely, so any leftover use fails to compile. That includes the files I haven't opened yet and the result class itself.

One edge case is worth a look. In the block-placement path, `placed.requiredWidth += (float) ml` mutates the returned object. This is only safe if it never runs on the shared success constant. The guard is `placed != OK` together with `requiredWidth > 0.0F`, so the shared instance should never be modified. That still assumes `OK` carries a zero required width, and I need to confirm it. The freshly built results, such as `new LineBreakResult(1.0F + ml)` and `new LineBreakResult(result.requiredWidth + ml)`, are never identical to `OK`. So they keep meaning "needs more width", as before. In `RowBlock.renderNothing`, the branch where `offset.getY() > tc.getPageLimit()` returns OVERFLOW today. I'm aligning it with NEW_ROW so it matches the other row-break outcome. Probably OVERFLOW is being dropped as a separate case. I still need to check how callers of row-block rendering react, especially the `maxLevel` handling in the row loop.

The table-cell early exit in layout, which sets a minimum height from the line height, should return `OK` just like the normal end of layout. The same goes for the early "already laid out at this Y" return in `BoxRenderer`. Render paths that start from a success default, such as `result` in `renderRange` and `renderNothing` and `res` in `RowBlock`, should start from `OK` too. That way, "nothing drawn" and "all drawn" both read as finished.

For tests, I want to pin a few things down. Laying out a block whose children include a horizontal rule, a float placeholder and a flex marker should finish without extra retry iterations. Rendering a page range should not stop at those boxes. A row block whose offset is past the page limit should return the new-row result from `renderNothing`. A child needing more width should still produce a width request with the box's insets added, and `OK` itself must come out of the process unchanged.